Request codes for activity results are scattered as bare integers such as 2, 5, 9 and 1. Each launcher and the code receiving its result must quietly agree on the same literal, which is error-prone and hard to read. Callers and handlers should share clearly named request codes instead.

In BaseGoalFragment, onActionClick opens the log-goal screen with the literal 2. A comment explains that 2 is the code that comes back in the activity result. The receiving side relies on matching that same number. HomeGoalFragment switches on 2 to refresh data, and GoalRefreshEvent builds a reload event with requestCode 2. Nothing ties these together except the comment, so a typo in one place silently breaks the reload.

I'm replacing the literal with a named value in the shared Constants class, RELOAD_GOALS_LIST under ActivityResultRequest, and adding the import. A per-file constant would still let launchers and receivers drift apart, so I'm not doing that. The named value has to keep the same number so behaviour stays the same. It also has to be a compile-time constant, because HomeGoalFragment uses it as a switch case. The other launchers need the same treatment: the events, challenges and groups screens, EMSHeaderViewV3, and DetailsScoreboardView. A test should check that a RESULT_OK result with the goals code still triggers refreshData().